The birthday screen no longer builds. The generated view binding for its layout now uses different field names: the save button is `tvSave`, and the three separator lines under month, day and year are `viewLineMonth`, `viewLineDay` and `viewLineYear`. The fragment still refers to the old names. The fragment needs to compile against the current binding and behave exactly as before. Save should be enabled when a date is picked and disabled when it is cleared. The separators should turn brand-coloured when active and go back to the normal colour when the date is cleared.

BirthdayFragment reads several views through its binding. When a date is chosen, it formats the birthday, writes it and its millis into the profile, and enables `saveText`. In `onDateCleared` it paints `lineMonth`, `lineDay` and `lineYear` with `theme_10black` and disables `saveText`. Clicking `saveText` sends the update request with the birthday. `setBrandBackground` paints the same three lines with `theme_brand6`. The layout's ids have since been renamed, so none of these binding fields exist any more. Other dialogs in the project are being moved to the same id style, such as `rootView`, `ivClose` and `tvChat`.

The fix is a straight rename in every place the fragment touches the binding: `saveText` becomes `tvSave`, and each `lineX` becomes `viewLineX`. I am keeping the names the binding generates instead of adding local aliases or `findViewById` lookups. Either of those would hide the mismatch and drift again when the layout changes. Behaviour stays identical: the same colours, the same enabled states, and the same 600 ms single-click guard on save. Any other code that refers to the old binding names for this layout probably needs the same update and still needs a look.

A test should open the fragment and pick a date, then check that save becomes enabled. It should then clear the date and check that save is disabled and all three separators use the normal colour. Calling `setBrandBackground` should make all three separators brand-coloured. Clicking save should still submit the birthday.